In MainFragment, the field that holds the AdRequestor is named `nativeAd`. That name suggests it holds a loaded native ad, when it actually holds the object that requests ads. This misleads anyone reading the ad-loading block. The field should carry a name that matches its role, with no change in behaviour.

The fragment keeps a public AdRequestor field named `nativeAd`. It is assigned a fresh AdRequestor during setup. Then, when AppFlags.adEnable is exactly 1 and the billing manager reports no premium, that field is copied into the local `adMediaLoader` and used to start loading. In every other case the root layout is hidden. The name reads as if the field were the ad itself, which is confusing next to the log message "admob native called" and the local variable that already calls it a loader. Renaming the field to `adLoader` makes its purpose obvious.

This is a pure rename. The condition, the log call and the null check on the local all stay as they are, and I am not restructuring the block or removing the always-true null check here. Because the field is public, I still need to check whether anything outside this class refers to `nativeAd`. Within this file, the declaration, the assignment and the read into `adMediaLoader` are the only uses I need to update. No behaviour changes, so a test only has to confirm the fragment still compiles and ads still load under the same flag and premium conditions.